The grid code error mapper no longer compiles against the current shared error APIs. The common mapper's domain-error mapping and the SDK internal error constructor now take different parameter names. Bring it back in line so the module builds again and errors keep mapping the same way as before.

In toFeatureError, an ApiError is wrapped in GridCodeCommonError through commonErrorMapper.mapDomainError(domainError = error). Any other unexpected exception becomes an SdkInternalError built with message = error.message.orEmpty(), which then goes through mapSdkError. Both calls use named arguments, so renaming a parameter in the shared error layer breaks this file. That layer is being reworked across many feature mappers at once. Going by the errors, mapDomainError's parameter is now error and SdkInternalError's field is now description.

I could switch to positional arguments, as the firmware and ethernet mappers do. I'd rather keep named arguments and update the names, because that keeps intent readable and follows the file's existing style. Behaviour doesn't change: a null message still becomes an empty string, CheckError still maps to ChargerFeatureNotAvailable, and GridCodeException still passes through. I should check any other callers that construct SdkInternalError with message =. A small test should pin down that an ApiError ends up as GridCodeCommonError and that a generic exception's message reaches the SDK error.